Tapping Share in the photo gallery crashes the app when the current photo cannot be copied into the app's private files directory (for example, when that directory is unusable). The share chooser builder already returns null on failure, and the comment says so, but the menu handler passes that null straight to startActivity. Sharing should simply do nothing in that case. The same screen also leaves asset streams and MediaStore cursors open, and can leave a half-written file behind when saving a photo fails. These leaks should be cleaned up.

The share path in onOptionsItemSelected calls createShareChooser with the pager's current item and hands the result to this.startActivity unconditionally, even though the comment right above it says the builder can return null. The builder copies the asset into a timestamped file under getFilesDir, and any exception there goes to a catch that returns null. So any copy failure becomes a crash at startActivity. The smallest fix that matches the existing contract is to start the chooser only when it is non-null. I keep returning true so the menu item still counts as handled. I'd rather not change the builder to throw or show a message, because the null return is already the documented signal.

While I'm in that builder, the input and output streams are declared inside the try. When an exception is thrown partway through, nothing closes them. I'll move both declarations above the try, starting as null, so the catch can close whichever ones were opened before it returns null. The close calls can throw IOException themselves. I'll swallow that, because the method is already on its failure path and returning null is what matters. I'm leaving the success path's handling unchanged.

The same pattern shows up in other places. Both wallpaper branches open an asset stream, pass it to WallpaperManager.setStream, and never close it, so I'll close it once setStream returns. The helper that looks up an existing MediaStore row for a file returns a Uri built from the _ID column without closing the cursor. It also never closes the cursor when moveToFirst fails. I'll close the cursor before that early return, and close it after the if block whenever it's non-null. That covers both the empty-result case and the found case without closing it twice. In the save-to-gallery path, a failed write currently leaves the target file f on disk after printing the stack trace. I'll delete f in that catch so a partial image doesn't linger or get picked up later.

One edge case is that getFilesDir may not be a usable directory at all. Creating the FileOutputStream then fails, input is already open, and output is still null. The null checks in the catch handle that combination.

The test should create exactly that situation. It clears the files directory, deletes it, and puts a plain file in its place, so the copy inside createShareChooser fails. It then clicks the share menu item, checks that the click reports handled, and checks that no activity was started. That pins down the null guard in the menu handler and shows the failure path no longer crashes.